The store that applies player actions no longer fits the reworked state classes. The playback and per-source player states now hold their values directly in typed state-flow holders, under new field names, and the store still writes to the old fields through mutable-wrapper helpers that no longer exist. It also still implements the old store interface. The store needs to apply every command, playback update and per-source action to the fields the selectors actually read now, so that playback, tracks, qualities and buffering state keep updating when actions are dispatched.

Right now StateStore implements PlayerStore. It routes PlayerCommand to a PlaybackStateReducer via reduce, PlaybackUpdate to the PlaybackStateHolder, and per-source actions to PlayerState. Every write goes through helpers like asMutable(), asMutableValue() or asMutableSourceValue() into fields such as sourceIds, activeSourceId, playheadMode, loadingState, windowInformation and preferredAudioTracksByPeriod. PlaybackStateHolder now exposes dataState, streamState, sessionState, mediaState, hasStarted, videoQuality, audioQuality, muted, playbackState and playbackTime as StateFlowHolder fields. PlayerState now exposes StateFlowHolder<Any?> fields such as positionState, activePeriodState, loadState, audioTracksByPeriod, videoQualitiesBySource, manifestSubtitleTracks and videoQualityByPeriod. None of the old names or wrappers line up any more, so the reducer bodies have to be rewritten against the new fields.

I'll change the supertype to ActionDispatcher and call dispatch on the reducer instead of reduce. The method that takes the write lock and drops a registration is really a removal, so it becomes removeState. PlaybackState now comes from the player package. The IllegalStateFailure import goes away, which assumes the type resolves in this package; that still needs a look. getState and createState lose the `as? NamedState` cast because the map lookup already yields the right type. The effects loop needs an explicit cast to PlayerAction, since effects are probably typed more loosely now.

For the playback holder, the source id list lives in dataState and the active id in streamState. Playhead mode goes to mediaState and speed to sessionState. The rest write straight to same-named fields through `.flow.update`. The SetActiveSourceIdAction guard must keep checking membership, now against dataState. The UpdatePlayback transition table stays as it is. Playback time is still reset to null unless the resulting state is Paused.

The PlayerState mapping follows what the selectors read, and the field docs are explicit about a few of these. videoQualityByPeriod holds SelectedAudio per period despite its name, and videoQualitiesBySource must stay a Map keyed by combined period id. Because these fields are typed Any?, map-valued updates need `it as Map<*, *>` before adding the period entry. A null selected track must still store a null entry for the period rather than removing it. The action set changes too: the period-keyed audio and subtitle updates, the remote track lists, the side-loaded subtitles and the preferred audio quality each get their own target field. Some pairings look odd, such as the selected video quality going to playheadModeState and the buffered audio range going to timeRange. I'll match the fields the selectors use, and each of these is worth checking against its selector before relying on it.

Other pieces move with this. PlayerSelectors has already switched to StateFlowHolder casts, and its sharedPool now hands out a StateStore. The action classes need the renamed properties this code reads (tracks, qualities, isQualityAutoSelected). ActionDispatcher has to declare dispatch, removeState, getState and createState with these signatures.

Tests should pin down several things. Dispatching each PlaybackUpdate and per-source action should change exactly the field its selector reads, including the map merges keyed by periodId and the null-selection case. SetActiveSourceIdAction with an unregistered id should throw IllegalArgumentException and leave streamState unchanged. UpdatePlayback should respect the allowed transitions and clear playbackTime unless the state is Paused. getState should throw IllegalStateFailure for an unknown key. removeState on an unknown key should do nothing. Effects attached to an action should be dispatched after it.